On the course order success screen, when the request made there fails or errors out, nothing happens and the user gets no feedback. The user should see a short message, the server's failure message or a generic "request failed" notice, so they know the action did not go through.

In CourseOrderSuccessActivity, the branch before the coursetype "1" case makes an API call with a callback. That callback's onFailure(String message) and onError(Exception e) bodies are empty, so when the call fails the screen stays unchanged and the user has no idea anything went wrong. The fix is to show a Toast in each: in onFailure I display the message the server returned, and in onError, where there is only an exception and no text meant for users, I show the fixed Chinese text "请求失败". I use CourseOrderSuccessActivity.this as the context, because inside the anonymous callback a bare this refers to the callback. I need to import android.widget.Toast.

A Toast is the lightest option and needs no layout changes. A dialog or retry flow would be heavier than this case needs. I am assuming the callbacks arrive on the main thread. I still need to check that in BaseApiClient, because a Toast shown from a background thread would crash. A test should confirm that each path shows the right text and that success behaves as before.